The editor code has redundant casts on service lookups, such as `(ICommandService) site.getService(ICommandService.class)`. The generic `getService` already returns the requested type, so these casts produce "unnecessary cast" warnings and clutter the code. Remove them in the edit domain and the related editor and viewer classes so the build stays warning-free, with no change in behaviour.

In ExerdEditDomain, three places fetch a service from a workbench site and cast the result. The product-evaluation refresh casts to IEvaluationService. The selection-based command refresh and the active-tool refresh both cast to ICommandService. The lookups pass a Class token, and on the platform we build against `getService` is probably declared generically, so it already returns that type. The casts therefore compile to nothing and only produce compiler warnings. Dropping them keeps the calls to `requestEvaluation` and `refreshElements` exactly as they are. The null check on the selection-based service stays, and so does the early return when no editor or site is available.

The same cleanup fits the sibling classes. AbstractDiagramEditor has IMenuService and ICommandService lookups and `getAdapter(IFile.class)`, which is also generic. DiagramGraphicalViwer has a cast on `getSelection`, and RevealManager has casts on `findContainer`, `xContainer`, `getContents` and the relation map `get`. I'll handle those together so the warning set clears as one unit. I must keep casts the types don't cover, such as the edit-part registry lookup and `eachChild.getModel()`. There is no behaviour to test beyond a clean compile with the existing tests still passing.